The task-finished screen with the recommend list still calls the old token reporter and the old remote-config class. The shared library has moved those duties to its ad-tracking and ad remote-config entry points, and other screens are being moved over too. Until this screen follows, it is out of step with the library and probably will not build once the old classes go. It should report the same task-finish milestone events, read its recommend "effect" settings from remote config, and gate the rate-us dialog exactly as it does today.

This activity does two things that depend on library classes that are being retired. When a task finishes, it adds the task id to the "prefTaskFinishIdSet" set in MiscPrefs and sends a TokenEvent through TokenReporter.report for certain set sizes: 1 to 5, 7, 8, 10, 12, 15, 20, 25, 30, 40, 50, 70 and 80. A second `when` fires the 72-hour events at sizes 4, 6, 8 and 10, but only while diffHours, the whole hours since PaintingApplication.getFirstLaunchTime(), is at most 72. The screen also reads remote config twice. It pulls a JSON string through RemoteConfig.getInstance(this).getConfigJson() to find the "effect" version, and it checks RemoteConfig.getInstance().isRateUsEnabled() before showing RateUsDialog.

The library now routes event reporting through AdLoadTracker.report and remote config through AdRemoteConfig. Other screens are moving in the same pass, for example AppHelper to Analytics and PrefsStore to MiscPrefs. So this file needs to stop importing TokenReporter and RemoteConfig and use the new entry points. The behaviour must not change.

For reporting, I keep both `when` tables exactly as they are and change only the receiver to AdLoadTracker.report. The TokenEvent constants stay, and so do the milestone values and the integer-division hour check. Only the class that sends the events changes. For the rate-us gate, the matching call on AdRemoteConfig is isRateUsDialogEnabled(). The rest of that branch stays: the "prefRateUsDialogShowed" check, RateUsDialog.show with "type_shared_preference", goNext(), and the early return that skips the continue ad.

The config read needs the most care. AdRemoteConfig has no single whole-JSON getter, so I read the string under the key "finish_recommend_config", with "" as the default. That default fits the existing guard well. An empty string fails the `config.length != 0` check, so effectVersion stays at -1, the same as when the JSON has no "effect" or "version". Malformed JSON is still caught by the surrounding try. I still need to confirm that "finish_recommend_config" is the key the backend and the defaults map actually use. If it is wrong, the effect quietly falls back to -1 instead of failing. I keep getInstance(this) here and getInstance() in the rate-us path, as the code has them now. I should check that AdRemoteConfig takes both forms.

Some helpers read a plain integer from the activity's companion before they touch the activity, and it carries no setting. So I am adding a @JvmField DEFAULT_INT of 0 next to loadAnimFile, where Java-side callers can reach it as a static field. I still need to check which helper classes use it and that they expect 0.

A test should pin down three things. First, each milestone size sends exactly its own TokenEvent through the new tracker, and sizes not in the table, such as 6 in the general list, send nothing. Second, the 72-hour events fire only while the integer hour count is at most 72. Third, a missing or empty "finish_recommend_config" leaves effectVersion at -1, and a valid "effect" object with a version is parsed as before. For the rate-us path, the test should check that when the dialog flag is on and the dialog has never been shown, the dialog is shown and the activity finishes through goNext.